The app driver leaves finished screens half alive. When a screen calls finish(), the driver stops showing it but never pauses, stops or destroys it, so cleanup in those callbacks never runs under test. finishAffinity() only finishes the calling screen and leaves the screens below it open, unlike on a device. A popup such as a field's error or a spinner list from a covered screen can still be found and tapped as if it were on top. When the app closes every screen, the start-up printout should say that no screen is left instead of printing a finished one.

Today AppDriver keeps every started activity in screens and its controller in controllers. current() walks back from the top and returns the last one that has not finished, and the settle loop restarts and resumes a screen that was stopped once it is on top again. Nothing acts on a screen that finishes. It stays in controllers and never gets onPause, onStop or onDestroy, so code the app runs there is never exercised, and the driver still holds a live controller for it.

finishAffinity() is the other gap. Under Robolectric it probably just marks the calling activity as finishing. Afterwards that screen looks like one that called finish(), and I cannot tell the two apart. So I register a small Activity shadow through robolectric.properties. It overrides finishAffinity(), sets a flag and calls the default implementation. Each pass of the loop, I look from the top down for a screen with that flag and call finish() on every screen below it. The check skips index 0 because nothing lies below that screen. The flag stays set, and finishing an already finishing screen again does no harm.

For the lifecycle I follow the order Android uses. A screen that is finishing and still has a controller is paused first, unless it is already stopped because something covered it. Then the existing step restarts and resumes the screen now on top, and the result hand-back still runs there. Only after that is each ended screen stopped, skipped if stopped.remove shows it was already stopped, and destroyed, and its controller is removed from controllers. Removing it means the containsKey check ignores it on the next pass, so it is never destroyed twice. Collecting the ended screens before the resume step and handling them after it keeps that order, and setting moved makes the loop settle again.

The popup check has the same flaw the dialog check was built to avoid. popup() returned the latest showing PopupWindow whatever screen made it. I pull the dialog's owner walk into a shared onCurrent(context) helper. It unwraps ContextWrappers until it reaches an Activity, and it accepts the current screen or a non-activity context. popup() then uses it on the content view's context. popup() stops being static because it now needs current().

When every screen has finished, current() probably falls back to the first screen, which is itself finishing. The start-up printout in StartApp therefore checks isFinishing() on current() and prints that no screen of the app is left, instead of the class name and texts of a dead screen. The class comment also gets a sentence saying finished screens are paused, stopped and destroyed, and that finishAffinity() finishes the screens below.

Tests should pin down several things. After finish() on a top screen, its onPause comes before the lower screen's onResume, and its onStop and onDestroy come after. A covered, stopped screen that finishes is destroyed without being paused or stopped a second time. finishAffinity() from the top leaves no screen, and the printout reports that. An error popup raised on a screen that is then covered is not returned while the new screen is on top.